Two problems show up with the online/IPTV program guide. The "next program" shown for a channel is wrong: instead of the program that follows the current one, it shows the last program in the day's list. Also, when the program-week response comes back empty or incomplete, the success callback crashes. Next should be the second entry in the list. An empty or missing schedule should be ignored quietly rather than crash the player.

In getChannelItemProgram the loop sets the now fields (id, start time, text) from index 0. Every later index falls into a bare else branch that overwrites NextTime and NextProgram, so the last program in the list wins. The inline comment even says so. The doc comment documents the same behaviour, with A, B, C giving next = C, which is clearly not what "next" means to a viewer. I want next to come from index 1 only, so I'll narrow the else to i == 1 and fix both the comment and the doc example to say next = B. I'm not breaking out of the loop early. The single-program and empty-list cases that the doc describes ("no program") are probably handled by defaults outside the loop, and they should stay as they are.

Separately, the onResultSuccess callback casts the result to OnlineProgramWeek and chains getProgramslist().getData().get(0).getPrograms() with no checks. A null object, a null programslist, null data, or an empty data list would throw. I'll return early when any of these holds, before touching onlineData. The channel then just keeps whatever program info it already had, which seems acceptable. A test should cover three cases. A three-item list should give now = first and next = second. A one-item list should give next as "no program". A null or empty week response should make the callback return without an exception.